When a caller saves workflow definitions through saveFlowDefProc, any new definition or new node role gets its id only inside the stored records. The FlowDefProcItemBo and NodeRoleBo objects the caller passed in never learn those ids. A caller that wants to keep working with the same objects, for example to add default nodes or match roles afterwards, cannot do so reliably. Newly created definitions and roles should carry their ids back to the caller.

Right now saveFlowDefProc builds a flowDef dynamic object per item and reads its id into procId, but only returns that id in the list. The item itself keeps id 0. For roles it calls roleEntry.addNew() and copies nodeRole.getId() only when it is greater than zero. A brand-new role therefore gets whatever id the framework assigns at save time, and the NodeRoleBo never sees it. I want the input objects to reflect what was persisted. For the definition that is simple: call item.setId(procId) as soon as procId is known. For roles I can't read the id back after the save without matching entries by position. So I generate it up front with ORM.create().genLongId("pbs_flowdefrole") whenever the id is zero or less, store it on the NodeRoleBo, and then always set it on the role row. That keeps existing positive ids untouched and treats non-positive ones as new. Node ids deserve a look too, since the javadoc now promises nodes as well. I'm updating the javadoc to say the ids are written back.

A test should save a fresh item, check that item.getId() equals the returned id, and check that each new NodeRoleBo has a positive id matching the stored pbs_flowdefrole row. It should also check that a preset role id is kept.